In PulseApplication, Epoxy diffing gets its background handler from a HandlerThread that the app creates and starts itself in onCreate. The app should instead use the background handler that Epoxy already provides, so it does not create and own an extra thread it never needs to manage.

Right now onCreate builds a HandlerThread named "epoxy", starts it, and passes its looper to EpoxyAsyncUtil.createHandler with async set to true. The result becomes EpoxyController.defaultDiffingHandler. The thread is held in a local variable and nothing else references it, so the app creates and starts a thread it never manages. Epoxy already provides a shared async background handler through EpoxyAsyncUtil.getAsyncBackgroundHandler(), which is probably the same kind of async handler on a thread Epoxy owns. Using that keeps the comment's intent of a shared background handler and drops the manual thread setup.

Assigning it through defaultDiffingHandler still applies to every controller that does not set its own handler. The HandlerThread import goes away. The Firebase topic subscription stays as it is. Other code may rely on the "epoxy" thread name, so that needs a look. A test should check that defaultDiffingHandler is not on the main looper after onCreate.